The upload activity's Google sign-in callbacks are written against unclear type and method names (an interface called e_2, a callback a(b_2), a parameter of type api.k) instead of the public Google Play services API. The activity should implement the standard connection-failure listener and callback, so that it builds against the library and failed connections still refresh the action bar.

Right now MMSWebUploadActivity implements com.google.android.gms.common.e_2 next to SignInListener. It overrides a(com.google.android.gms.common.b_2) for connection failures and a(com.google.android.gms.common.api.k) for the signed-in callback. Both handlers only log and call invalidateOptionsMenu. Those names don't match anything in the Play services API I build against, so the class probably won't compile there, or the failure callback won't be found by name. The sibling activities are moving to the real names too: MMSTabActivity and the download activities switch to GoogleApiClient, ConnectionResult and the Plus builders. I want this activity to match.

I'll implement GoogleApiClient.OnConnectionFailedListener and rename the failure handler to onConnectionFailed(ConnectionResult). I'll import ConnectionResult and GoogleApiClient rather than using fully qualified names. The signed-in method stays named a, because it belongs to our own SignInListener, and only its parameter becomes GoogleApiClient. Renaming it would mean changing that interface and every implementer, which I'd rather not do here, though I should check that SignInListener's declared signature agrees. The handler bodies stay the same. A test should confirm that a connection failure and a successful sign-in each still trigger invalidateOptionsMenu.